The theme-club author detail fragment marks its nullability with annotations imported from a bare `annotation` package, using `NonNull` and an oddly named `Nullable2`. These are not the AndroidX annotations that the framework, lint and IDE nullness checks recognise. Several sibling fragments in the theme club and swipe-down search modules use the same local package or unclear `b.*` annotation types. The fragment should use the standard AndroidX nullability annotations, consistent with the rest of the codebase, so that tooling understands the contracts of its lifecycle overrides and observer callbacks. This is also a step toward dropping the ad hoc annotation types.

The fragment imports `annotation.NonNull` and `annotation.Nullable2`. It applies them to `onCreate`, `onActivityCreated`, the return value and parameters of `onCreateView`, and the `onChanged` parameters of the two `Observer<Integer>` instances watching `mAuthorDetailLoadingState` and `mRefreshDataState`. The purpose of `Nullable2` is unclear. It probably has no meaning to lint or to Kotlin interop, so the nullness contract of these overrides is invisible to the tools. The `Fragment` superclass declares these same contracts with AndroidX annotations, so the overrides should match.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I considered keeping the local types and configuring lint to treat them as nullness annotations. That would keep a parallel annotation set alive across modules that already depend on AndroidX, so the direct replacement is simpler. The same substitution is needed in `ThemeFragment` and `MineFragment`, which share the `annotation.*` imports. It is also needed in `WallpaperDetailFragmemt` and `SearchFirstFragment`, where `b.d0_2` and `b.f0_2` appear to play the same two roles based on where they are used. After all of these move, I still need to check whether anything else references the old packages before removing them.

Behaviour does not change. Annotations carry no runtime logic here. Each `onChanged` handler still unboxes `integer` directly, so a null emission still throws. The comment above the loading observer already says this. Marking the parameter `@Nullable` will likely make lint flag that unboxing. That warning is accurate, but handling null is outside this change. The module also has to depend on `androidx.annotation`, probably transitively through the fragment and lifecycle libraries it already uses.

There is no meaningful unit test for annotation swaps. The real check is that the module compiles with the new imports and that no reference to `Nullable2` or the `annotation` package remains in these fragments. Lint should run clean apart from expected nullness findings such as the unboxing in the observers.